The themes map supplier in app.config2 still depends on a helper from the extensions package, which the surrounding config code is being weaned off. It should build its map from the standard library alone, still returning an empty map when no themes are configured.

Today MapSupplier takes the themes map, substitutes MapsKt.emptyMap() when it is null, and hands it to AppExtensionsKt.toLinkedMap. That import is the only thing tying this class to the extensions package. Related classes are swapping similar helper calls for plain Kotlin or JDK equivalents, such as MapsKt.emptyMap() in place of EmptyMap.INSTANCE. I'll do the same here: copy into a java.util.LinkedHashMap directly, which keeps the entries in the source map's iteration order and always returns a fresh mutable map. Then I can drop the import.

One thing I still need to check is whether toLinkedMap did more than copy. The comment says each entry becomes name to Theme(name, props), and a plain copy does not wrap values. So I have to confirm that themes already holds Theme values, or the result changes. A test should pin the null-input case to an empty map, and it should check that a non-empty input comes back with the same keys, values and order.